Several test classes repeat the same loop: open each screen while offline, press back, wait for it to finish. The copies have drifted, for example in how the screen is launched. Tests should state this check in one consistent way so it reads and behaves the same everywhere.

In this test class, backOfflineClosesThePhotoCallerScreens loops over List.of four activity classes: PersonalizActivitytrue, PhotocallmakerActivitytrue, ThemeListActivitytrue and LiveThemeListActivitytrue. For each one it calls launch with an explicit new Intent(app, screen), then onBackPressed, then awaits isFinishing. The photo dialer, settings, location tools and number locator tests carry the same loop, and the block list test does the same steps for a single screen. Some of those pass null instead of an intent and use different variable names. I want one varargs helper in AppTestSupport so each test just lists its screens.

The shared helper launches with a null intent, as most copies already do. That means this test stops building its own Intent. I still need to check that launch with null gives each of these four activities an equivalent start. None of them should depend on extras. Once the loop goes, the java.util.List import here is unused and should go too. The test should still prove that each listed screen is finishing after back while offline.